The JSON model classes annotate their fields with an annotation from an unclear import, z7.b_2, rather than with Gson's standard field-naming annotation. The mapping should come from the standard, recognisable Gson annotation. That makes the wire names explicit to anyone reading the model, and keeps serialization tied to the library the rest of the project expects. The JSON key names themselves must stay exactly the same.

Today AuthorizationJsonObject tags every field with @b_2 and imports it from z7. Those fields include authPeriodType, authorizationId, synced, time and smartlockAlias, which maps to "ttlock_smartlock_alias". Whatever that annotation is, its meaning is unclear, and the Gson setup may not honour it. If it does not, the key names that differ from the field names would silently fall back to the Java names. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. The same swap is needed in the other entity classes that import z7.b_2, such as UpdateMobileMKEYJson, WeeklyJson, EventUpdateJson and UpdateTtlockHistoriesJsonObject. I would not rename the fields to match the keys. That would ripple through the getters and setters, and the SerializedName values already carry the exact keys.

Each string value has to be copied character for character, including odd ones like "email_residencial_pending" and "weeDayInfoJsons", because the server depends on them. Nothing else in the class changes. synced stays a primitive, so absent still reads false, and TimeConfigJsonObject must remain Serializable. After the swap I need to check that no file still imports z7.b_2 and that Gson is a declared dependency. A test should round-trip an AuthorizationJsonObject through Gson and assert the emitted keys, especially "ttlock_smartlock_alias" and "time".